The login screens talk to the fingerprint screen, the pattern-lock screen and the double-check flow using bare integers. They launch with "action" 0 and "ACTIVE_MODE" 0, match result codes 5, 6, 101 and 102, and compare the double-check type against 0. Nobody can tell what these numbers mean without opening the other screens, and the inline comments next to them are misleading. The same numbers are repeated in every login activity, so a change on one side can silently break the handshake. I want these exchanges to use named, shared values, with login behaviour exactly as it is today.

Today the phone login activity launches the lock-setup screens with raw integers. goSetFingerPrintPage puts "action" 0 on the FingerprintActivity intent. goSetPatternPage puts "ACTIVE_MODE" 0 on the PatternLockActivity intent. onActivityResult then branches on REQUEST_SET_LOCK together with result codes 5, 6, 101 and 102. Codes 5, 101 and 102 all call goInitApps, and code 6 falls back to goSetPatternPage. onDoubleCheck picks its dialog text by testing type == 0. Each number only makes sense if you read the receiving screen. The comments don't help: the branch for 101 says it comes back from the fingerprint page, but that code comes from the pattern flow.

The real problem is that both sides of each exchange spell out the same literal independently. LoginActivity, PasswordSettingActivity and SrmLoginActivity carry the same numbers, and probably other screens do too. I want each value defined once, on the class that owns the meaning. The fingerprint action and its success and error results belong on FingerprintActivity. The pattern mode and the new-pattern ok and failed results belong on PatternLockFragment. The double-check type belongs on DoubleCheckActivity. I could put all of them in one shared constants holder, but then they would sit away from the code that produces and reads them. Keeping each constant on its owner means the producer and every caller use the same symbol. In this file that means importing PatternLockFragment, which it doesn't import yet.

Behaviour must not move, so each new constant has to carry exactly the literal it replaces. ACTION_OPEN_FINGERPRINT and ACTIVE_MODE_NEW_PATTERN must be 0. RESULT_OPEN_FINGERPRINT_SUCCESS must be 5 and RESULT_OPEN_FINGERPRINT_ERROR must be 6. RESULT_PATTERN_NEW_OK must be 101 and RESULT_PATTERN_NEW_FAILED must be 102. TYPE_DOUBLE_CHECK must be 0. I still need to check whether FingerprintActivity and PatternLockFragment currently return these codes as bare literals. If they do, they should switch to the constants in the same pass; otherwise the two sides can drift apart again. The country-code branch with requestCode == 5 is a separate request code and stays as it is. I'm not folding it into this change.

The same substitution is needed in every login activity that shares this flow, and SrmLoginActivity also needs its ternary in onDoubleCheck updated. Anything else that starts these screens should also be checked for leftover literals. That includes the settings screens that launch PatternLockActivity in other modes, and DoubleCheckActivity's own handling of its type. The intent keys "action" and "ACTIVE_MODE" stay as strings for now.

A test should confirm that the values line up. Starting the fingerprint page from login should deliver action 0. A success result should lead to app initialisation, and an error result should lead on to pattern setup. Both pattern outcomes should lead to initialisation, and both double-check types should still show their two different messages. A plain check that each constant equals its old literal would catch an accidental renumbering.